In the backstage data list, a failed response (code not 200) only shows a toast. The refresh spinner keeps spinning, or the load-more footer stays stuck. Also, a slow response from an older page request can be applied after the page has changed. Failures should end the loading state, and stale responses should be ignored.

Right now getData calls Connector.backstageService with the current page, and the callback reads page as it is when the response arrives. If the user pulls to refresh while a load-more is in flight, page changes underneath it. The late response can then clear the list or append to it, or bump page, based on the wrong page. I'll capture page in a final local before the request. In the callback I'll drop the response if it no longer matches page. That's simpler than tracking or cancelling requests, and it probably works because refresh resets page.

On the non-200 branch only ToastUtil runs, so nothing resets the UI. I'll mirror the success path's split. On page 1 I stop swipe refreshing. Otherwise I call mAdapter.loadMoreFail(), guarding against a null mAdapter. Tests should cover an error on page 1 and an error on a later page, and should check that a stale response leaves the list untouched.